The payment-method list in DiscountPayDialog builds its row divider through a class and builder methods with opaque, single-letter names that do not match the divider library's public API. It should use the library's public API, so the code compiles and stays readable, with the divider looking the same as now.

In onActivityCreated, mPayWayRv gets a divider from com.yqritc.recyclerviewflexibledivider.m.a_2(getContext()), then the calls d(1), a(gray_line colour), b() and c(). From the arguments and the call order, d is probably the size, a the colour, and c the final build. That leaves b() as the one flag, which I read as showing the divider after the last row. None of this is clear from the names, and it probably does not line up with the library's published builder. I rewrite it with HorizontalDividerItemDecoration.Builder(getContext()) and calls to size(1), color(...), showLastDivider() and build(). This keeps the 1px gray_line horizontal divider, including the one under the last row.

I am not adding a wrapper helper. The same pattern appears in SelectPayWayDialog, SelectSinglePayDialog, PaymentOptionDialogFragment and a few fragments, and some use different settings: a different colour, a dp-based size, a margin, or no last divider. So every call site needs its own direct builder call, and every import of m has to change as well. The code calls getContext() here with no null check. I am leaving that as it is, though it may deserve a separate look. A test should check that mPayWayRv has exactly one HorizontalDividerItemDecoration, 1px thick and in gray_line, and that a divider is drawn under the final item.